Two names in the screen and font code mislead readers. The static field on the main screen that holds the screen width minus a margin is called "centerX", but it is never a centre coordinate: it is only used as the line width when wrapping text. The public field on the bitmap font called "extraSpacing" does not add spacing either. Screens set it to half the menu font image height for a selected or highlighted line and to zero otherwise. I want both renamed to say what they really do. No rendering or layout should change.

In MainScreen, centerX is set to Renderer.width - 10, and its only use I can find is as the width argument to TextUtil.wrapText when the credit or text lines are joined. Calling a wrap width "centerX" invites someone to use it for horizontal centring, which would be wrong. I'll rename it wrapWidth. It is public static, so I still need to search the project for outside uses before I'm sure nothing else reads it.

BitmapFont.extraSpacing is the bigger problem, because it is shared by every screen. Each screen sets it to Renderer.imageHeight(menuFont) >> 1 on the selected menu item, the chosen language, the chosen high-score slot and some headline text, and to 0 otherwise. The Renderer's text drawing reads it into "extra" just before the glyph loop. Judging by the half-image-height value, it probably moves the source lookup to a second, highlighted band of the font image. It does not add space between glyphs. highlightOffset describes that role. I won't change its type or value semantics, and the constructor still sets it to zero.

I'm choosing a plain rename over a more structural change, such as a boolean "highlighted" flag that the renderer turns into an offset. The flag would be cleaner, but every caller computes the offset from a font image itself, and keeping the same int field keeps this change mechanical and behaviour-neutral. Since the field is public, every assignment and read has to change together, in MainScreen, HelpScreen, TitleScreen, NameEntryScreen, Renderer and BitmapFont itself. Any reference I miss simply fails to compile, so the compiler will catch it.

No logic changes, so there are no new edge cases. I still need to check that each assignment keeps its value. The logo screen and non-selected items stay at 0, and the selected and highlighted cases stay at half the image height. To test, build and confirm no references to the old names remain. Then confirm the menus, the language picker, the name-entry slots, help text and credits wrapping render exactly as before, with highlighting only on the selected entries.